Modifier element classes refer to Compose's node type through an import alias, `ModifierNode` for `Modifier.Node`, and other files use aliases such as `Modifier2` too. Readers and search tools lose track of the real framework type. Signatures should name `Modifier.Node` directly so the code reads like standard Compose.

In this file, `FunctionNodeElement` imports `androidx.compose.ui.Modifier.Node as ModifierNode`. It uses that alias as the return type of `create()` and the parameter type of `update(node)`. Behaviour is fine: `create` builds a `ScheduledRequests` with the callback, `update` casts and reassigns it, and equality compares the callback by identity. The problem is naming. The alias hides that this is Compose's own node type. The same alias pattern repeats across many element classes, and other files alias `Modifier`, `MutableState` and similar types.

I'll import `androidx.compose.ui.Modifier` and write `Modifier.Node` in both signatures. I won't create a shared typealias, because that would just be another indirection. The method bodies stay as they are. The other element files need the same edit, including those whose generic supertype argument also uses the alias. It's probably worth checking whether anything else in this file still uses `ModifierNode`. There is no behaviour change, so compiling is the main check. A test that `update` leaves the callback matching a freshly created node would still hold.